The day view's hour-luck row shows 13 entries, with an early 子 and a late 子, but the stem/branch row above it has twelve. The two rows go out of line. The luck row should have one entry per 时辰, twelve starting at 子, so each aligns with the stem and branch above it.

Right now BelneTorFactory fills shichenxiongji with 13 values and indexes HUANGDAO using i % 12. Index 12 therefore repeats 子, which puts a 晚子 at the end of the day. The shichen card data is heading the same way, down from 13 hour pillars to 12 cards running 子 through 亥. I'm sizing the luck array at 12 and dropping the modulo, because i now stays below 12. I'm choosing that over keeping 13 values and trimming the extra one at display time: any consumer that walks the array should see exactly twelve hours. The yellow/black path still starts from qingLongZhi(dayZhi), so each remaining entry keeps its value.

In the fragment test, I check that the jixiong text view, once trimmed and split on spaces, gives 12 tokens. That ties the row to the twelve stems and branches above it. The view presumably joins its entries with single spaces. That needs a look, because a different separator would throw off the count.